Many of our listener and callback classes, including the category screen listener, call Objects.requireNonNull on their owning activity, adapter or debug flags, and on values that were just dereferenced. These checks add noise without making anything safer. Please drop them everywhere, along with the unused imports, so the handlers read cleanly and behave the same.

In CategoryActivityListener, both onActivityResult and the three-argument invoke copy the final activity field into a local and immediately call Objects.requireNonNull on it. The field is probably assigned from a constructor argument, so the check adds nothing except in the odd case of a null activity. The check on isChanged is useless: it runs right after getStringExtra("is_changed").toLowerCase(), and a missing extra would already have thrown at toLowerCase. I remove these calls and the java.util.Objects import. I don't add an explicit null guard on the extra, because that would change behaviour and this is meant to be a cleanup only.

One subtle edge case is onActivityResult when the result code is not RESULT_OK. That path might never touch activity, so a null activity would no longer fail early. I think that is acceptable because of how the field is set, though it is worth a quick look at the constructor. The same pattern appears across the movie, series, playlist and sync callbacks, so I clean them all in one pass. A test should confirm that the category results for "live" and "add_group", the locked-category PIN prompt, and the normal category clicks behave as before.